The tip-loading code in KrushiDetailActivity keeps its single KrushiTip in a variable called `tip1`. The numeric suffix suggests a second tip that never exists, which confuses readers. I'd like a plain name there, in line with the general cleanup of vague or misspelled local and parameter names across the app. The screen's behaviour must stay exactly the same.

Right now the activity creates a `KrushiTip`, then at once replaces it with the result of `database.getKrushiTips(...)` for the current language pref and `commodityName`. If `getCategory()` is non-null, it fills `item1` through `item5` with the basic info, weather requirement, soil, fertilizers and nutrient management text, each passed through `Html.fromHtml(...).toString()`. Only one tip is ever held, so the "1" in `tip1` means nothing. It is probably just echoing the numbered `item1`…`item5` lists next to it. I'll rename it to `tip` and update every use. Other files in this cleanup are getting the same treatment, e.g. `d` becoming `listing` and `arg0` becoming `parent`.

I'm keeping this to a pure rename. The `new KrushiTip()` that gets overwritten straight away, the numbered item lists and the odd indentation around the `if` all invite more tidying. Changing any of them could shift behaviour, though: if `getKrushiTips` ever returns null, the current code throws on `getCategory()`, and restructuring could hide or alter that. So I'll leave them alone. `tip` is a local variable, so nothing outside the method can refer to it. A successful compile plus the existing behaviour of the detail screen is enough to confirm the change. A test, if any, should check that the five child lists still come out with the same text for a known commodity.